The Wi‑Fi Display service implementation and its helpers use parameter and local names that say nothing about what they hold: paramString, paramInt, paramBoolean, localMessage, localTaskId, localState, paramCastListener and similar. Reading the message-posting code, it is hard to tell that a string is a host or a device name, or that an int is a port or a discovery state. The names should describe each value's role throughout the service, the P2P broadcast receiver and the P2P listener, with no change in behaviour. That makes the threading and message flow easier to review and safer to change later.

WidiServiceImpl funnels every public call through a LooperThread. Each post method obtains a Message, sets what to the ordinal of a TaskId, sometimes puts a value in obj or arg1, and sends it with this as the handler. handleMessage maps what back to a TaskId and dispatches to the WidiServiceHandler controller. The logic is simple. The trouble is that the names hide it. postStartWifiDisplay(String paramString, int paramInt) does not tell me that obj carries a host and arg1 a port, which controller.startDisplay then consumes. postSignalP2PDiscoveryChanged(int paramInt) hides that the int is a discovery state.

So this is a naming pass only. I give each parameter the name of its role: context, name, listener, host and port, enable, info, discoveryState. Every local Message becomes msg, the handleMessage parameter becomes msg as well, the decoded enum becomes taskId, and the snapshot in releaseResources becomes state. I am not folding the many near-identical post methods into one generic helper, even though the repetition invites it. That would be a structural change mixed into a readability change, and it would make review harder to trust. Renames alone can be checked mechanically.

Two names deserve care. In the constructor the parameter becomes context. That is fine here because the controller and reporter are built directly from the argument, so no field assignment can be shadowed. WiFiDirectBroadcastReceiver's constructor does assign a field, so it must keep the this.context = context form. In releaseResources, the new local state could shadow a field or inherited member of that name in WidiService. That still needs a look, although the local is only read right after it is assigned. Inside handleMessage, nothing else is called msg, so the cast expressions on msg.obj and msg.arg1 read the same as before.

The same treatment applies to the collaborators. In WiFiDirectBroadcastReceiver, onReceive gets context and intent. The action string becomes action, and the THIS_DEVICE_CHANGED branch names device, deviceText and wfdEnabled, so the substring check on "wfdInfo: WFD enabled: " is readable. attach takes a service. In WifiP2PListener, the constructor takes service, onFailure takes a reason, the caught exception becomes e, onPeersAvailable iterates peers with iterator and device, and onConnectionInfoAvailable takes info before forwarding to postSignalConnectionInfo. The calls into WidiServiceImpl do not change signature, only parameter names, so callers elsewhere are unaffected.

On the edges, nothing in the message encoding moves. Booleans still map to arg1 as 1 or 0 and are decoded with arg1 == 1. CheckWifiStateAndEnable is still sent with sendMessageDelayed and 1000L. The listener's wait loop, its Timeout fallback and its resetting of actionResult to null stay as they are. Dispose and release keep their order. The controller is released and nulled, the thread quits, p2pListener is cleared, and reporter.onPeerDisconnected runs only if the prior state was Displaying.

A test should pin down that behaviour, since the renames must not alter it. Posting StartWifiDisplay should reach controller.startDisplay with the same host and port. postEnableWifi(true) and postEnableWifi(false) should reach setWifiEnabled2 with the matching boolean. AddListener and RemoveListener should pass the same listener instance through. The release path should notify the reporter only when the state was Displaying. Compiling cleanly and running the existing suite should be enough to confirm that no reference was missed.